When a workout has a named block with no exercises in it, such as a "Cool down" block added while training, finishing the workout and opening it again shows that block as an empty super-series instead of a block. It should come back as the same named block.

Right now toWorkoutUiData turns each block of the WorkoutDataDto into one screen item by counting its details. Exactly one detail becomes that exercise. Anything else becomes a WorkoutSuperSerieItem carrying the block's order and name. So a block with zero details falls into the super-series branch and comes back as a super-series with an empty exercise list. Once the workout is finished, the screen rebuilds from what the service holds and nothing is kept on the device, so the block the user created turns into something else.

I'll add a case for empty details that produces a WorkoutBlockItem with the block's order and name. It has to come before the super-series fallback. The single-detail and multi-detail paths stay as they are. I should probably still check how the service stores a created block, to make sure an empty details list really arrives here. The test should create a block, finish the workout, open a fresh view model and assert that the last item is a WorkoutBlockItem with the same name.